When the first page of wallpapers is loaded again while an earlier first-page load is still running, both loads race on the shared list and offset state. The older, slower response can overwrite or mix into the newer results. Only the latest first-page request should take effect.

Right now loadFirstPage starts a fresh coroutine in viewModelScope every time it is called. Each one sets isLoading, clears wallpaperList, resets currentOffset to 0, calls WallpaperRepository.fetchWallpaperFeed, and then builds items from the result's sections. Nothing ties these launches together. So on a quick refresh or a category change, two coroutines can be suspended in the fetch together. Whichever one resumes last wins, or the two interleave over wallpaperList. That means stale data for the old categoryKey can end up on screen.

I'll keep a handle to the running first-page coroutine and cancel it before launching a new one. Cancelling alone isn't enough, though. If the repository call doesn't cooperate with cancellation, the old coroutine can still return a result after cancel has been called. So I'll call ensureActive right after the fetch, before any further list mutation, so a cancelled job stops there.

One open point is whether isLoading and loadNextPage need the same treatment. That probably needs a separate look. A test should start two first-page loads with a delayed fake repository and assert that only the second response populates the list.